The course page fragment no longer builds against its view model. It still reads the profession name, profession id, total page size and course list through Java-style getter calls with non-null assertions, which do not match how the view model now exposes that data. Other screens that use these view models have the same mismatch. The fragment should read the same data as before and compile, with no change in behaviour.

Right now the fragment fetches its LiveData with model.getProfessionName()!!, getProfessionId()!!, getPageallsizecourse()!! and getProfessionOrcourseListDataBean()!!. The view model probably exposes these as Kotlin properties now, likely read-only LiveData over private MutableLiveData, in the same style as its private _majorPage4. Kotlin code cannot call a synthetic getX() on a Kotlin property, so these calls break. I'll switch them to property access: model.professionName, model.professionId and model.pageallsizecourse. Those three are probably non-null, so the assertions go. The same fix applies in GuidancePageActivity (academicCert, examPrep, schoolId, professionId) and ChooseMajor4Fragment (majorPage4). The ProfessionListData property is being renamed to professionListData, so any readers of it need updating too.

The course list is different. professionOrcourseListDataBean appears to still be nullable, so I keep the !! there. Its element type is MutableList<RecordsData>, and LiveData's type parameter is invariant, so the local variable has to be declared as LiveData<MutableList<RecordsData>>. The existing Observer<List<RecordsData>?> should probably still be accepted by observe, but I need to confirm that when compiling. I'm keeping the observer bodies and their activity-scoped owners as they are, because this is a rename-level fix. The checks are that everything builds and the observers still fire. Page 1 should still replace the list and later pages should still append.